The operator chosen in the transfer and prepaid screens is carried in the message field of PaymentResult, which is meant for response text. The code should carry the operator code in its id field instead, so the field means what its name says, consistently across loaders, listeners and requests.

Right now GlobalActivity builds the transfer request by putting the selected operator's getMessage() into transferParams[4]. The operator loaders fill that message field with the operator code ("code" or "id" from the JSON). The "-1" prompt entry is also marked through setMessage. So message is doing the job of an identifier. I want the code to live in the id field everywhere. If I changed only some places, the writers and readers would disagree. The loaders would then fill one field while the request builders read the other, so the request would send an empty or wrong value and the "-1" check would stop working.

So the writers need changing: OperatorsLoadTask, OperatorListLoader and the default "-1" entry. The readers also need changing: this transfer request, BuyPrepaidFragment's sendTopUp and onClick checks, and OperatorSelectedListener. The comments that still say message holds the operator code are now wrong and are worth correcting. Any remaining getMessage() use on operator items still needs a look. A test should check that a selected operator's code reaches transferParams[4] and prepaidParams[0]. It should also check that the "-1" prompt is still treated as no selection.